Saving this form crashes when the date of birth or date of appointment field is shorter than a full date, which happens when the loaded record had no date and the field is left empty. A short or empty date should be saved as it is, and a full date should still be reordered as before. The alert shown when the attestation choice is missing wrongly asks the user to pick a gender, so it needs to ask whether the form is attested. A photo that fails to load should not leave an earlier image attached to the submission.

When the form is saved, the code reads mDobTxt and mDoaTxt and cuts each one at fixed positions: substring(0, 2), substring(3, 5) and substring(6, 10). It then joins the second part, the first part and the year with dashes, so "25-12-1990" goes out as "12-25-1990". Any text shorter than ten characters makes substring throw StringIndexOutOfBoundsException. That includes the empty field left when a record has no date, so the save fails outright. The same fixed-position cutting probably appears in the other form fragments too (Form4Frag, Form6Frag, Form7Frag and Form123Frag), and all of them need the same guard.

I will call setDOB and setDOA with the raw text first. Then, only when the length is at least 10, I overwrite the value with the reordered date. I could wrap the cutting in a try/catch, or turn a short date into a validation error that blocks the save. The first would hide real faults. The second would stop users from saving records that genuinely have no date. A length check keeps the current behaviour for full dates and lets empty ones pass through unchanged. Some edge cases remain. A ten-character string with odd separators is still reordered. Anything after position 10 is still dropped. A short but non-empty value such as "1-2-1990" is now sent unreordered rather than crashing.

The preAttested check currently shows "Select Gender" / "Please select male or female", but the check is on the R.id.radio_pre attestation choice. I will change the text to "Form Attested?" / "Please select yes or no" here and in Form7Frag. FormChecksTest waits on that alert title, so its awaitAlert calls must expect "Form Attested?".

In setImage, the catch block is empty. A failed decode therefore leaves sendedImage holding whatever was there before, which is probably an earlier photo that would then be submitted in place of the one just picked. Setting sendedImage to null in the catch makes a failure clear the image, and the doc comment needs to say so. Tests should pin down four things. An empty date saves without an exception and is sent empty. A full "dd-mm-yyyy" date is still sent with its first two fields swapped. A missing attestation choice raises the "Form Attested?" alert. A failed image decode leaves sendedImage null.